The EEPROM header panel hard-codes the 0x5a signature byte in two places. It should take this value from the shared EEPROM address map definition, so the signature is defined once. If it changes, the panel and the device library then stay consistent.

Today PecEepromHeader builds its header in two ways. With formatByteEnabled it writes 0x5a followed by getEepromFormat(). Otherwise it writes 0x5a followed by 0x00. The signature is a bare literal in both branches, which duplicates knowledge that belongs with the device's EEPROM layout. I'm referencing a SIGNATURE constant on PdeEepromAddressMap in pde.device.lib, next to the PdeDevice import already used here. That constant probably needs to be added to the map as part of this work. I prefer it to a local private constant because other code that reads or validates the header can share it.

SIGNATURE must be a compile-time constant that fits in a byte so it fits the byte array initializer without a cast, and its value must stay 0x5a. Then the output does not change. Other literal uses of 0x5a across the project still need a look so they can use the same constant. A test should check that both branches still produce 0x5a first, with the format byte or 0x00 second.